During login and user sync, several background worker threads register and unregister their tags in a shared static list at the same time. The list is a plain unsynchronized list, so concurrent updates can corrupt it or lose entries. The wait loops then may never see the list empty, and startup hangs. Access to this list needs to be thread-safe so the wait finishes reliably.

Today arrlist_hilos_background is declared as an ArrayList and is replaced with a fresh ArrayList at the start of each login batch. Worker threads add and remove tags such as HILO_OVERLAYS and HILO_USERSYNC concurrently, and the wait loops poll it and call checkInArray. ArrayList has no synchronization, so concurrent add and remove calls can drop or duplicate entries or throw. A lost removal leaves a stale tag, and then the wait never ends. I am wrapping the list with Collections.synchronizedList. I prefer this to a CopyOnWriteArrayList or explicit locks because every individual add, remove and contains call becomes atomic with the least change to the callers.

The declared field type has to widen to List<String>. The local alias that copies UtilsLogin.arrlist_hilos_background and the checkInArray parameter also change to List. Each place that resets the list also has to wrap it, or that path brings back a plain ArrayList. FragmentInboxNew, FragmentInboxGuestService and the two MenuManager user-sync paths reset the list. Iteration over the synchronized list still needs manual locking, so checkInArray's loop probably needs a synchronized block on the list, and I should check that. A test should run many threads that add and remove tags and confirm the list ends up empty. The startup test harness also gains a thread dump when startup is not reached, to help diagnose any remaining hang.